The floor-jump dialog on a post's comment screen has no test for a floor number too long to fit in an int. We want it pinned down that such input, eleven digits for example, simply closes the dialog without crashing, so a later parsing change cannot quietly break it.

The existing test next to this one types a floor into the jump dialog's et_num field, taps "跳转", and expects the "楼层不存在" toast. Nothing covers input that overflows an int. If that text reaches something like Integer.parseInt without care, it would throw NumberFormatException and take the activity down. How the dialog handles this today still needs a look in PostDetailCommentActivity. I am only adding a test, because the behaviour worth locking in is the observable one: the dialog goes away.

I follow the same pattern as the neighbouring test. I start MivaraServer, log in through ShopOrderFlowTest.login, open PostDetailCommentActivity for post "101", and wait until "跳转楼层" appears. Then I tap it, grab the dialog with ShadowDialog, and set "12345678901", which is eleven digits and beyond an int's range. After tapping "跳转", I assert that jump.isShowing() is false. I don't assert a toast here, because the expected outcome for this input is just that the dialog closes.